Several screens can't be reached from the rest of the app. There is no way to open a user's overall growth-value history, titled "成长值明细". There is no way to open the growth view of a single habit, titled with the habit's name. An activity's full description also can't be shown on its own page. Each of these needs a way in through the shared fragment host activity, so that other screens can link to them the same way they link to the existing detail pages.

The bridge activity is the single host for most secondary screens. Every existing entry point is a static helper that calls start with a fragment class, an action-bar title and an argument bundle. Habit statistics works this way through MyHabitDetailFragment with args("habit", habit). Points detail opens PointsFragment with an empty bundle under "积分明细". Nothing routes to a growth-value list, a per-habit growth view, or an activity description page, so callers have no way to open them.

I'll follow the existing helper pattern rather than have callers build intents themselves. A new static helper opens GrowFragment titled "成长值明细" with an empty bundle, and sits beside openDetail, since the two are sibling ledgers. Another helper opens HabitGrowFragment with the habit's name as the title and the habit passed under the "habit" key. That matches how the statistics helper hands a habit over, so the fragment can read it the same way. A third helper opens ActivityDesFragment, titled with the activity's name, with the activity's description under "content" and its name under "title". Passing plain strings instead of the whole ActivityObj keeps the fragment generic. I need to confirm that ActivityDesFragment is already imported or resolvable here, because only the two growth fragments get new imports.

Edge cases: a null habit would throw when its name is read for the title, and a null activity would throw when its description is read. A null description passes through as a null "content" string, which the fragment has to tolerate. A test should call each helper and check that the launched intent targets the right fragment class, carries the expected title, and holds the "habit", "content" and "title" extras where they apply.